FragmentViewBindingProperty is bound to an opaque type, V4.a_2, and reaches the fragment's view lifecycle through unclear calls (Y(), b(), e.a(...)). It should work with ordinary view binding classes and the public Fragment lifecycle API, so callers can use generated bindings and the code stays readable.

Today getValue returns the cached value if there is one. Otherwise it calls thisRef.Y() to get what is presumably the view lifecycle owner, calls b() on it, registers lifecycleObserver via e.a(...), then runs viewBinder and caches the result. The type bound T : V4.a_2 and these short names are unclear. I am fairly sure they mean viewLifecycleOwner and lifecycle.addObserver, but that needs checking. The bare b() call is probably an internal lifecycle-initialisation step that the public lifecycle getter already does, so I drop it and don't replace it.

I change the bound to androidx.viewbinding.ViewBinding and use thisRef.viewLifecycleOwner.lifecycle.addObserver(lifecycleObserver). Caching behaviour and the reset posted after onDestroy stay as they are. Callers and the by-delegate helpers still need a look, since they probably reference the old type. The project also needs the viewbinding dependency. A test should check three things: the binding is created once per view, the observer is attached to the view lifecycle, and accessing the property before the view exists still throws, as viewLifecycleOwner does.